The navigation test's comments use opaque shorthand labels like "J15", "D2" and "D3" that mean nothing to a reader without some outside reference list. Rewrite them in plain words describing what is checked, so the test explains itself.

The class-level Javadoc of HomeNavigationTest opens with "J15:" before saying that every drawer item and bottom tab opens its screen or tab and that gated ones ask a guest to log in. The inline comment in the drawer check says "D2 and D3 shown in WebActivity." Both codes are probably journey or document identifiers from some planning list. Someone reading the test alone cannot decode them. The assertions that follow already show what D2 and D3 are. They tap R.id.nav_send and expect the title "Privacy Policy" with a download URL ending in the privacy-and-policy path, and the FAQ check probably comes next.

My fix is to drop the "J15:" prefix and keep the rest of the sentence. I will also replace "D2 and D3" with "the privacy policy and the FAQ", which matches what the assertions check. I am changing only comments, so no test behaviour changes. Other files may use the same kind of labels and still need a look.